The change-rent status screen still relies on helpers and router calls that the rest of the lease module no longer uses. It calls opaque helper entry points for the avatar and the error dialog, uses an older phone helper, and navigates with the old builder style. Because of this it does not fit the navigator the other change-rent and sublet screens now use, and it can't be driven through the lease flow tests. It should behave exactly as it does today: the same status text, the same targets and arguments, the same dial action, the same error message, and loading always cleared.

Right now ChangeRentStatusFragment fills the status card and wires the bottom buttons according to the status code. The avatar goes through `AppCompatDelegateImpl.i.q0(binding.ivIcon, entity.touxiang)`. The phone icon calls `PhoneUtils.callPhone(context, renewalIndex?.mobile)`. Every navigation is written as `findNavigator(requireActivity()).build(path).withParam(...).navigation(null)`. In `handleApplyOtherRoom` the button's loading state is ended with `hideLoading()`, and a failed request shows `res.message` through `AppCompatDelegateImpl.i.u1(this, res.message, null, null, null, 14)`. I can't tell what those `i.q0`/`i.u1` entry points are from their names. The trailing 14 is a bare magic argument. None of this reads like the rest of the lease code.

The sibling screens are moving to one shared form. ChangeRentFragment and ChangeRentSelectRoomActivity now use `findNavigator()` as an extension on the activity, with `withPath`, `putArg` and `navigate(null)`. ChangeRentFragment ends loading with `showContent()` and reports failures with `showDialog(message)`. The lease flow harness is also gaining routes for `lease/changerent/status`, `cancel`, `room/select` and `room/non`. A status screen left on the old call style would be the one piece of the flow that doesn't match the router those routes go through. So I'm moving this fragment to the same calls instead of adding an adapter that would keep the old builder alive. I use the `loadAvatar` extension for the icon and `ReflectUtils.dial` for the phone. ChangeRentSelectRoomActivity already imports `ReflectUtils`, although the name doesn't say much.

Behaviour has to stay identical. Status 1 opens `lease/changerent/cancel` with `user_lease`. Statuses 3 and the two later branches send the left button to `/house/list` and the right button to `handleApplyOtherRoom`. Inside that, a null or empty room list goes to `lease/changerent/room/non`. A non-empty list goes to `lease/changerent/room/select` with both `user_lease` and `changerent_selected_room`. The loading state is still cleared before `res.success` is checked, so the button is usable on both outcomes. On failure, only `res.message` is shown and nothing navigates. I'm assuming `showDialog` with one argument matches what the old call with its default flags did. I need to confirm that against the dialog utility before relying on it.

There is one small typing fix in `renewalIndex`. The local `temp` is first taken from `navParams<RenewalIndex>("renewal_index").value` and may then be reassigned from `vm.infoLiveData.data`. I'm declaring it as `RenewalIndex?` explicitly so the fallback assignment type-checks no matter how the navParams value is inferred. The later null handling doesn't change.

The click listener on the phone icon still reads the lazy `renewalIndex` again rather than `entity`. Those hold the same value, so I'm leaving that structure alone. Status 1 also triggers the phone icon's click from another button, and that path keeps working because only the dial call underneath changes. I still need to check that `context` may be null in a detached fragment and that `ReflectUtils.dial` accepts a nullable context and number the way `callPhone` did.

The tests should go through the lease flow host with the new change-rent routes. For a status-1 entity, the right button should land on the cancel route carrying the lease. For statuses 3 and above, the left button should reach `/house/list`. With an empty room list, apply-other must reach `room/non`. With rooms present, it must reach `room/select` with both arguments. A failed request must show exactly the response message, open no new screen, and leave the button out of its loading state. The avatar and the dial action are worth a light check so the helper swap doesn't quietly drop them.